Generating the EFD Contribuições file fails with a NullPointerException when a document has a positive PIS or COFINS rate, no base amount, and no PIS or COFINS value. In that case the base is back-calculated from the value, and the missing value crashes the export. The base should come out as zero and the file should still be produced. The receipt-revenue total is also built from a double in a way that can carry binary floating-point noise. It should hold the plain decimal value of the total instead.

When the PIS rate on the register is greater than zero and the base coming from the invoice is zero, the code rebuilds the base. It takes `reg.getValorPis()`, multiplies it by `BigDecimalUtil.CEM`, and divides by `reg.getAliquotaPis()` to 4 places with HALF_UP. The COFINS block does the same with `getValorCofins()` and `getAliquotaCofins()`. Both rates are already null-guarded through `NullUtil.bigDecimalNotNull`, and the division only runs when the rate is positive, so the divisor is fine. The value itself is never guarded, so a null value throws before the multiply. I wrap the value in `NullUtil.bigDecimalNotNull` too. That is the same helper already used a few tokens earlier, and it probably yields zero for null, so the computed base becomes zero. That is the sensible result when there is a rate but no tax value. I prefer this to adding another condition to the if, because adding a condition would send the null case into the else branch and copy the invoice base there, which is zero anyway, with less clarity.

In `totalizaValores`, `new BigDecimal(double)` gives the exact binary expansion of the double, so something like 0.1 turns into a long tail of digits. That tail then flows into `basePis` and the other totals that are set from `getTotalReceita()`. `BigDecimal.valueOf` goes through the double's shortest string form and gives the expected decimal. The null handling from `doubleNotNull` stays as it is.

Tests should check three things: with a positive rate, a zero base and a null value, the computed PIS and COFINS base is zero and nothing throws; with a non-null value the calculation is unchanged; and a receipt total such as 0.1 yields a `totalReceita` equal to 0.1 rather than its binary expansion.